The favorites grid screen is written against short, unclear names for its base class, lifecycle hook, presenter, adapter and helpers. It also writes straight into fields of the parent fragment. That makes the screen hard to read, review and change safely. The rest of the TV app's screens are moving to the public Leanback fragment and widget API at the same time, and this screen needs to follow. The visible behaviour must not change: a four-column grid of saved favorites, the same "no favorites" and no-connection dialogs, and tapping a card still opens playback of that video.

Today FavListFragment extends a class called j0 and does its setup in an override named O(Bundle), which has to be the creation callback. It reaches the host activity through j() and resolves string resources with E(). It builds an x2(1) presenter, calls k(4) on it and hands it over with T0. It wraps VideoCardPresenter in a b.o.j.d_2 adapter, writes that adapter into the inherited field y0 and calls V0() so the grid picks it up. Favorites go in with adapter.g(0, movieCategory). The click listener is set by assigning B0 and then, if z0 is non-null, copying it into z0.e. The click handler starts playback with C0(intent).

None of these names says what it does. The field writes also duplicate by hand what the parent's own setters are meant to do, and if I get the order or the null check wrong the grid silently shows nothing or ignores clicks. GridHomeFragment, MainFragment, CategoryResponseHandler and LoadCategoriesRunnable are moving to the named androidx Leanback API in the same effort. This fragment has to move with them so the code stays consistent and keeps compiling against one base.

The plan is a one-to-one mapping with no change in logic. The base becomes VerticalGridSupportFragment. O becomes onCreate, and j() becomes getActivity(). The presenter becomes VerticalGridPresenter(1) with setNumberOfColumns(4), passed through setGridPresenter. The adapter becomes an ArrayObjectAdapter, and setAdapter replaces both the y0 write and the V0() refresh. E() becomes getString(), g(0, …) becomes addAll(0, …), and C0 becomes startActivity. For the listener I use setOnItemViewClickedListener and drop the B0/z0.e dance. The setter should handle forwarding to the presenter whether or not the grid view exists yet. That is exactly the case the manual null check tried to cover.

Behaviour has to stay identical. A missing key or "[]" under "favoriteList" still shows the same non-cancellable dialog. The else branch that the first check already covers stays as it is. Items built before a JSONException are still added at position 0. I'm not fixing any of those quirks here. getActivity() in onCreate is fine because the fragment is attached by then. The getString calls in createNoConnectionDialog run from the click path, when the fragment should still be attached. That is worth keeping in mind rather than adding guards in this pass.

FavItemClickListener takes the fragment and calls back into it. It probably needs a look to confirm it now implements the named OnItemViewClickedListener signature, the way GridHomeFragment's anonymous listener does. I also want to check that the VideoCardPresenter and DataCache constructors accept the Context that getActivity() returns, and that FavListActivity hosts this fragment in a way that works with the support fragment base.

A test should pin down a few things. The grid is laid out with four columns. Stored favorites show up in the adapter in order, starting at index 0. Clicking a VideoItem while online launches PlaybackActivity with videoId, videoTitle and videoImage taken from the item. Clicking while offline shows the no-connection dialog with the retry and cancel labels. An empty string or "[]" for "favoriteList" produces the "Sorry.. No Favorites! :(" dialog, which cannot be cancelled.